When support answers a "Cancel my order" request on the contact form by agreeing to cancel, the app shows the "Order cancelled" alert straight away, but the order is never actually cancelled. The user should first see support's answer. Confirming that answer should cancel the order on the server, and only then should the cancelled alert appear, so what the app says matches the order's real state.

Today ContactUsActivity handles a response with state "ORDER_CANCELLED" by calling showPopup(ContactUsPopupState.ALERT_DIALOG) and doing nothing else. The alert claims the order is cancelled, yet the order probably stays ACTIVE. I want support's answer shown in confirmPopup with ContactUsPopupState.CANCELLED. I'll hang the follow-up on the popup's onDismiss as a ContactUsRunnable of kind 1, instead of cancelling at submit time, so the user actually acknowledges the answer first. Kind 1 launches a task that calls the view model's cancelOrder for the order. That task is a class of the suspend function type, so CoroutineLaunchers needs a launch overload that accepts that type, plus a coroutines.CoroutineLauncher alias under the name the steps use. Afterwards the activity needs a showNextStep that brings up the ALERT_DIALOG. I still need to check how ContactUsRunnable dispatches its kinds.

The test should sign in, add an order, pick "Cancel my order", type a message and submit. It should assert that the order is still ACTIVE while the answer popup is showing. Then it presses btnPositive and waits for the order state to become CANCELLED and for a popup containing "Order cancelled".